When saving a favorite, the today's-word settings, or the auto bookmark fails on the Bible reading screen, the app crashes. This happens because an unchecked exception follows, or replaces, the warning dialog. A failed write or read of these small files should not end the app. The user should see a Korean warning dialog saying what failed, and the reading screen should stay usable.

In the reading activity, the favorite-add handler and the two today's-word writers catch IOException and rethrow it as a RuntimeException. That kills the process on something as ordinary as a full or unwritable storage. The auto-bookmark read and the save in onDestroy are different: they already show an AlertDialog ("자동 책갈피 읽기 실패" / "자동 책갈피 저장 실패") but then rethrow anyway, so the dialog never really gets seen. I'll use the pattern the code already suggests. Each catch builds an AlertDialog titled "경고" with a specific message and a "확인" neutral button, and nothing is rethrown. Favorite gets "즐겨찾기 저장 실패". The settings file gets "오늘의 말씀 설정값 저장 실패" and the word file gets "오늘의 말씀 저장 실패", so the user can tell which of the two failed. In the bookmark paths I just drop the rethrow.

Edge cases: the today's-word writes sit in separate try blocks, so if the first fails the second is still attempted. In that case two dialogs may stack. The onDestroy save shows a dialog while the activity is tearing down, which is probably not useful. That behavior is unchanged, but it still needs a look.

The same rethrow pattern likely exists in the search, counsel-verse, verse-finder and reading-table screens, so those should get the same treatment. A test should force an IOException, for example with an unwritable root, and check that no exception escapes and the latest dialog carries the expected message.